Several screens call LinearGroup.setGravity with bare integers such as 1, 2, 4 and 16. A reader cannot tell from the call which alignment is meant without looking up what each number stands for. That makes layout code hard to review and easy to get wrong. The gravity calls should use LinearGroup's named alignment values, so each one plainly says left, right, center or bottom. Layout behaviour must stay exactly the same.

In this screen, the level and ranking rows are horizontal LinearGroups with a width of 150, and each calls setGravity(4). The friend button column falls back to setGravity(16) when the else branch runs. Other screens do the same thing with 1, 2 and 16. The numbers carry meaning only by convention inside LinearGroup, so anyone tweaking a layout has to go read the class to know what they are changing. The fix is to pass LinearGroup's named constants. Here 4 becomes RIGHT and 16 becomes BOTTOM. In HomeScreen, 16 becomes BOTTOM. In LianBingChangScreen, MenKeScreen and TieJiangPuScreen, 2 becomes LEFT. In PaihangScreen, 1 becomes CENTER.

The values the names resolve to should be checked against LinearGroup before swapping, because the mapping is the whole risk. If the constants are bit flags, any existing combined values would need care, but none of the calls here combine flags. I'm replacing the numbers only, not changing any alignment, so nothing about the look of a screen should move. A quick check that the constants hold exactly the old numbers is enough, plus a visual pass over the affected screens. Searching the rest of the project for other numeric setGravity calls is still worth doing.